In the feedback detail screen, sending a reply can crash the app when the conversation's earlier messages never loaded, for example because the device was offline when the screen opened and the connection came back before sending. Pressing send with an empty box also submits a blank message. A reply should still appear in the list after a failed load, and empty input should not be sent.

Today onSendClick reads the text field and checks content != null. getText().toString() never yields null, so the check always passes and an empty string goes to the server. The success callback calls myAdapter.addItem with the last message of the returned session. addItem appends to mList, and the comments state that mList must already have been filled by getFeedbackDetail. If that load failed, or has not finished yet, mList is still null and the add throws. I will change the guard to !content.isEmpty(). Only empty input is held back; whitespace-only text still goes through. For the crash, I think addItem should create an empty ArrayList when mList is null, then append and notifyItemInserted as it does now. The alternative is to block sending until the detail has loaded. That would stop the user replying whenever the load fails, and a reply the server accepted should show up anyway. The caller's comment and the addItem doc need updating to match.

The test should open a session while the server is down and wait for the getFeedbackDetail failure log. Then it should bring the server back, reply, and assert that the RecyclerView adapter ends up with exactly one item.